Choosing a card type does nothing: the selection dialog is filled with card type options but never appears. Separately, an invalid expiry date is always written back into its field even when reformatting leaves it unchanged, which needlessly disturbs the field for the user.

The method that builds the card type picker creates a view for each option and adds it to mLinearLayout, but it never calls show on cardTypeDialog. The dialog is fully built and then never displayed. Showing it once, after the loop has added every option, is the smallest fix. Opening it earlier would display it before all the options are in place.

In the expiry handling, when isValidExpiry rejects the trimmed text, the code always calls setText on mCreditCardExpiryDate with the result of reformatDate(dateHolder, "MM/yy"). If reformatDate hands back the same string, that call only moves the cursor and fires any text watchers on the field again, probably re-entering the same formatting path. I will compare the reformatted value with dateHolder and write it only when it differs. notifyCardDataChanged still runs either way. I need to confirm that reformatDate never returns null, because the equals check depends on that. Tests should check that the dialog becomes visible with every option present, and that an unparseable expiry string leaves the field's text and cursor untouched.